The network list step class depends on several small helper classes whose names say nothing about their purpose. They are used for string building, hashing and null checks, and they make toString and hashCode hard to read and risky to maintain. Other step classes are being moved off these helpers to plain Java and the standard Kotlin runtime. This class should follow suit. Its toString text, hashCode values and null-check behaviour must stay exactly as they are today, because workflow steps are compared and logged through them.

Right now the class imports a null-check utility from ob, a builder factory from d, and an append helper from a0. The hashCode folds in the id through android.support.v4.media.b_2.d(id, hashCode2, 31). toString starts its builder with StringBuilderFactory.create, passing the first few labels and fields, and then calls AppendHelper.appendAll for emptyText and id before switching to ordinary append calls. What those helpers do is unclear from their names, and that is the problem. I want the class to lean only on java.lang and kotlin.jvm.internal.Intrinsics, which is the direction the sibling step classes are taking.

For hashCode I will inline the arithmetic as (id.hashCode() + hashCode2) * 31, then add the search flag and multiply by 31 as the code already does. That only preserves existing values if b_2.d really computes (string hash plus accumulator) times multiplier. I need to confirm that in its body before switching, since any collection or diffing code keyed on these steps depends on stable hashes. id is assumed non-null there, which matches the current call. For toString I will replace the factory and helper with an explicit StringBuilder append chain. The labels and order stay as they are, and a null emptyText still appends the literal "null".

Swapping the Intrinsics import assumes the existing call sites in the file use names that kotlin.jvm.internal.Intrinsics also has, such as checkNotNullParameter and areEqual. I still need to check each use. A test should build a fully populated step and one with null optional fields, then pin the exact toString output and compare hashCode against values recorded before the switch.